The limited-chat screen does not fit the rest of the app. It formats its "closed since" date through a separate date-style enum and banner formatter. It gets its strings from a message repository in another package, and it reads the limited session state through accessor calls that do not match how that state is exposed here. It should use the app's own translation keys, time formatting and session-state fields. What users see must stay the same: the overlapping avatars, the closed-since sentence with a full-style date, and the trial-state notice beneath.

Today `UserChatLimitedLayout` stacks an assignee avatar in a Box. When `hasAssignee()` returns true, it overlays a second, user avatar after a 74 dp spacer. It builds the headline by passing the translated `limitedChat.closedSince.format` pattern to `String.format`, with the date coming from `DateFormatType.banner(state.firstOpenedAt(), style = DateStyle.Full)`. It then switches on `state.trialPeriod()` to pick a `LimitedNotice` body for the trial states it handles. The problem is the surroundings. `datetime.DateStyle` and `i18n.IndexedMessageRepository` belong to a different stack, and the state is called through methods. `ChatSessionState.Limited` here probably exposes plain properties: `assigneeAvatarUrl`, `userAvatarUrl`, `hasAssignee`, `firstOpenedAt`, and `freePaidState` for the trial period.

I want the call sites to change as little as possible. So I alias `app.ui.text.TranslationKeys` as `IndexedMessageRepository` in the import. Then chains like `limitedChat().closedSince().format()` and `plan().trial().limited().notice().beforeTrial()` read the same. For that to work, TranslationKeys needs a `limitedChat` entry with `banner.title` and `closedSince.format`. It also needs a `plan.trial.limited.notice` subtree with `beforeTrial` and `afterTrial`, and each intermediate class needs an `invoke()` override that returns itself so the call-style chain resolves. The alternative is rewriting every lookup as property access. That would touch more lines and gain nothing. The date moves to `TimeUtils2.format(state.firstOpenedAt, DateFormatType.Full)`, which keeps the full style the banner used before.

`LimitedNotice` has to exist in the `notice` package with a `(title, description)` signature: a bold title over the description on the secondary background, filling the width. The `when` stays a statement, so any `TrialPeriod` value without a branch still renders no notice. I also need to confirm that `freePaidState` is typed as `TrialPeriod`, so the branches still match. `common.refresh` probably belongs to the refresh affordance on this screen and is worth checking.

Edge cases are unchanged. The first avatar always renders. The second appears only when `hasAssignee` is true. A translation without a placeholder simply drops the date, because `String.format` ignores surplus arguments. A test should check several things: the headline contains the `TimeUtils2` full-format date of `firstOpenedAt`; the second avatar appears only with an assignee; `BeforeTrial` produces the banner title with the before-trial body; and a state with no matching branch shows no notice.